The status saver's background tasks still import the model and utility classes from old package paths and call members that no longer exist there: `saveFile`, the `path` and `saved` fields, and the opaque `b_3.b()` on the adapter. These files need to compile against the current `model` and `util` packages so that saving a saved-list item keeps working: show the toast, set the icon, mark the item, and drop it from the list.

Right now AdapterSaveTask imports SavedStatusItem and StatusUtils from `app.status.saver.browse.*`. In the background it calls `StatusUtils.saveFile(status.path)`. On success it sets `status.saved`, removes the item from `adapter.statuses`, and calls `adapter.b_3.b()`, whose meaning is unclear. The sibling tasks (SaveStatusTask, DeleteSavedStatusTask, SaveStatusTask2) are moving to `model.*` and `util.*`. There the save call is `saveStatus` and the path field is `filePath`. So this file has to follow the same renames or it will not build. I could keep a `saveFile` alias in StatusUtils, but every other caller is switching to `saveStatus`, so I'll do the same here. I'll also use `selected` as the flag and call `notifyDataSetChanged()` directly, which says what it does.

One thing stays important: `onPostExecute` unboxes the result as a Boolean. That means `saveStatus` must never return null; I still need to confirm that in StatusUtils. The remove-then-notify order stays on the UI thread. A test should check that a successful save removes exactly that item and refreshes the adapter, and that a failed save only shows "Failed to save".